The author list types ("all", "recommended", "focusOn") and the extra/bundle keys such as "author_type" and "author_back" are typed out as separate string literals in many places. One typo breaks the match without any warning. Every sender and reader should share one definition so they stay in step.

The search result activity builds its AuthorListFragment with a bare "all". AuthorListFragment.result() compares mType against its own copies of "all" and "recommended", and AuthorFragmentViewModel against its own copies of "all", "recommended" and "focusOn". In the view model, an mType that matches none of them gets no result posted at all, so a typo leaves a list that never loads and raises no error. The same risk applies to the "author_type" and "author_back" keys that AuthorActivity, AuthorFragment and ApiAuthorServiceImpl read and write.

I'll point every use at shared constants in lib_common's AppConstants, because lib_author and the news module already depend on lib_common. I'm not putting them in an enum, since the values travel through bundles, intents and service calls as plain strings. The constant values must equal today's literals so nothing changes at runtime. That includes anything arriving from outside through startAuthorListActivity, which probably still needs a check. The "tagId" key stays a literal for now. A test should confirm that each type routes to the matching LiveData.